The account status callbacks are named for connection events (connected, disconnected, connection error), but they actually report the result of saving the account edit dialog. The dialog's "new account" flag also reads backwards. Readers misread which callback means add and which means update. The names should say what really happens, with behaviour left unchanged.

Today the confirm listener calls collectAccount and then, when owner.isNewAccount is true, calls onDisconnected, which in this callback leads to accountManager.onContactUpdated. Otherwise it calls onConnected, which leads to onContactAdded. Any exception goes to onConnectionError. So the flag really means "this account already exists", and none of the callbacks has anything to do with connections. I am renaming the interface methods to onAccountAdded, onAccountUpdated and onAccountError, and the flag to isExistingAccount. I am not flipping the flag's meaning, because flipping it would mean touching every caller's argument. Keeping the value and renaming it keeps behaviour identical.

Every implementer has to move together, so this class and FacebookAddCallback both change, along with the interface javadoc. Callers that pass the boolean into the AccountEditDialog constructor still need a look to confirm they pass true for existing accounts. The error path still calls e.getMessage() without a null check, and that stays as it is. A test should pin three things: an existing account reaches the update callback, a new one reaches the add callback, and a bad port (NumberFormatException) reaches the error callback.